The community module's generated binding classes still fetch drawables through calls to unclear, short-named helpers like `androidx.appcompat.a.a.a.d`, which the AppCompat dependency does not expose under those names. They should use the public AppCompat drawable lookup so the module compiles and drawables resolve with the view's theme.

In the tag item binding, `likeDrawable` picks `bl_community_liked` or `bl_community_no_like` based on `itemLike` and resolves it against `tvLike.getContext()`. The resolving call goes through `androidx.appcompat.a.a.a.d`, an unclear name that probably doesn't match any public AppCompat API, so it either fails to compile or depends on internals. The intent is clearly the themed drawable lookup. `AppCompatResources.getDrawable(context, resId)` is the supported entry point with the same arguments, so it can replace the call directly. The ternary, the context and the `dirtyFlags` gating all stay as they are.

The same pattern appears in the new-comment, community-self and community-edit bindings. The edit binding also calls an unclear collection helper and has an unused import, so those sibling files need the same treatment. A test should bind an item with like set true and then false, and check that `tvLike` shows the matching drawable.